The member center test for sharing a gift poster is flaky. After clicking the share-gift entry, it assumes the most recently shown dialog is the poster. When the main screen pops up a dialog of its own, the test picks the wrong one and fails. It should find the poster dialog reliably and still check that saving it shows the success toast.

Right now the test clicks `ll_share_gift`, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and then asserts that it is a `PosterDialog`. The trouble is that "latest" is only whichever dialog was shown last. If the main screen shows another dialog around the same time, the wait can succeed on that one, and the `instanceof` assertion then fails. The same can happen if the other dialog appears after the poster, because it becomes the latest. So the test depends on ordering it does not control.

Instead I'll settle on a condition that scans `ShadowDialog.getShownDialogs()` for a dialog that is a `PosterDialog` and is showing. I'll store the match in a one-element array so the lambda can hand it back for the `save_tv` lookup. This way the `instanceof` check becomes the wait condition itself, and `assertTrue` and its import are no longer needed. The rest stays the same: waiting for the save button to get a width, clicking it, and asserting the "保存成功！" toast.